The request callbacks that fragments override have misleading names. The one called when a request begins is named `onRequestSuccess`. Successful results arrive in `onRequestError`. Failures go through `handleResponse`. Anyone reading or writing a fragment is likely to put logic in the wrong place. The callbacks should be named for what they actually do.

In this fragment, `onRequestSuccess(request)` only calls `showProgress()`, so it clearly runs when a request starts. `onRequestError(request, response)` calls `hideProgress(true)` and handles the P364 search result, which is the success path. `handleResponse` calls `handleResponseWithFragment` and `hideProgress(false)`, so it is probably the failure path. I am renaming these to `onRequestStarted`, `onRequestSuccess` and `onRequestError` and leaving every body as it is. Changing the dispatch order instead would be riskier and would keep the bad names.

The abstract declarations and the dispatch calls in `BaseFragment` must be renamed to match. Every subclass has to change too, including the ones like `TotalSearchTabFragment` that call `super.handleResponse`. `onRequestSuccess` moves from one argument to two, and the new `onRequestError` is protected rather than public. Because each override carries `@Override`, any subclass I miss will fail to compile instead of silently breaking. External callers of the old public method still need a look. A test should confirm that the started, success and failure callbacks each fire on the right event.